The alarm-record filter test in AdminTest can pass even when a filter search never refreshes the list. Consecutive status filters can leave the same rows visible, so stale results satisfy the assertions. The test should fail whenever the list isn't actually replaced after a search.

Right now the loop over `statuses` starts with "不限", which shows all three records. The next three cases each expect a single record that is already among those rows. If `rvRecord` kept the old contents after a new search, the expected name would still be found and the check would pass. I want the order arranged so that each search returns rows the previous one didn't. So the three single-status cases run first, each naming a different place, and "不限" runs last. Then any leftover list shows the wrong restaurant, pharmacy or bank, and the test fails.

The custom date range (2024, 5, 2) is set inside the branch that runs only on the first iteration, and today that branch keys on the text "不限". Once "不限" moves to the end, that check would set the dates on the last pass instead of the first. So I test `status == statuses[0]` by identity, and the range gets set on the first filter open whatever the ordering. I'll add a comment explaining why the order matters, so nobody reorders it back.